View IDs for programmatically built adapter and holder layouts get generated through several different helpers: CommonUtils, CommonUtilsKt and AmazingMethodHp. Callers should all use one shared way of generating IDs, so that layout code stays consistent and the scattered helper objects can go away.

In this adapter, hintTextView and suggestTextView get their ids from CommonUtils.generateViewId(). Sibling files reach the same thing through CommonUtilsKt.generateViewId() or AmazingMethodHp.generateViewId(). Those ids matter because the RelativeLayout rules, such as below(...), point at views by id. So whatever replaces the helpers still has to hand out a fresh, non-conflicting id on every call. I'm standardising on a top-level generateViewId function in app.broadcast, imported directly.

A top-level function lets the call sites drop the object qualifier. That is better than keeping one of the wrapper objects and pointing everyone at it, since the Kotlin and Java-style names would keep drifting apart. The remaining callers of the old helpers probably still need a look so the old helpers can be removed. A test should check that two consecutive calls return distinct positive ids and that the below() placement still resolves.